The handler in Main that restores the interface after a service is cancelled has an unclear name, servicioCanceladoB, which says nothing about what it handles. Give it a name that makes plain it handles a service cancellation on the user side. Every caller and its log tag should match, so the code and the logs are easier to follow.

Right now servicioCanceladoB is called from two places. One is the branch that checks whether GlobalVars.getSigleObject(Main.this).getWhereIs() equals "SERVICIOCANCELADO". The other is the broadcastServicioCancelado receiver's onReceive. The method wakes the phone through despertarTelefono, restores the interface and removes informacionServicioPanel through removerPanelDerecho. It logs any failure under the tag "Error Remover Panel servicioCanceladoB". The trailing "B" doesn't tell a reader which cancellation this is. I'm renaming the method to servicioCanceladoUsuario so the name says what it handles, and I'm not adding a wrapper or keeping the old name around.

This is a pure rename, so the body stays exactly as it is. I'll update both call sites and the Log.w tag so log searches line up with the new method name. The method is public, so I still need to check whether anything outside Main, such as a subclass or another activity, calls servicioCanceladoB. Any such caller would need the same update, or the build breaks. Behaviour doesn't change, so the main check is that everything compiles and that a cancellation broadcast still clears the panel.